The generated data-binding class for the print page-range screen does not match its base class. Its onFieldChange takes the observable object first and the local field id second, which is the wrong order. It also lacks setVariable, so the view model and the adapter cannot be bound through variable ids. It should match the other binding classes, which need the same fix.

Right now PrintPageRangeBindingImpl overrides onFieldChange with the parameters (object, localFieldId, fieldId). The other bindings being brought in line are switching to (localFieldId, object, fieldId), so the base signature probably has the int first. With the old order the override likely does not line up with the base method. The class also has no setVariable, so generic callers that pass a variable id can't reach setViewModel or setPrintFragment. I'm reordering the parameters rather than adding an adapter overload. A second method with a clashing shape would only confuse dispatch, and the body already switches on localFieldId, so it can stay as it is.

For setVariable I'm following the pattern used in the sibling bindings. Id 50 maps to setViewModel, cast to PrintPageRangeViewModel?. Id 1 maps to setPrintFragment, cast to PrintPageRangeAdapter?. Any other id returns false. A null variable passes through the nullable casts. A test should check that ids 50 and 1 return true and set the matching property, that an unknown id returns false, and that onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty.